When the FFmpeg trim fails, the async trim task still hands the output path to its caller through processFinish, so the caller goes on to use a file that was never written. The output should reach the caller only after a successful copy, while the input file is still cleaned up either way.

Right now the FFmpeg execute callback calls asynResponse.processFinish(newOp) inside onFinish. As the existing comment there says, onFinish runs after both success and failure. So a failed copy still reports newOp to the caller as if the trimmed file exists. Deleting inputFile in onFinish is correct, because the input should go in either case. Only the notification is in the wrong place.

I'll move the processFinish(newOp) call into onSuccess, before pd.dismiss(), and leave the deletion and dismissal in onFinish. I'll also adjust the comment so it only claims the input is deleted in both cases. The class Javadoc should say the path is passed on once the copy succeeds. With this change, callers get no callback at all on failure. Anything implementing the response interface that waits on processFinish to move forward, for example to hide UI or chain the next step, probably needs a look so it doesn't stall. pd.dismiss() is then called in both onSuccess and onFinish. That matches what onSuccess already does, but it's worth confirming the repeated dismiss is harmless. A test should check that processFinish fires exactly once with newOp on success, never on failure, and that inputFile is deleted in both cases.